The app has no way to record that a parent agrees to the tele-consultation consent for a given doctor, and it cannot load what other patients have written about a doctor. The backend already offers both. The app needs them so it can ask for consent before a phone consultation and show a doctor's testimonials.

The Retrofit service interface covers doctor lookup through getDoctorInfo on api/v1/doctors/{doctor_id}. It has nothing for consents or testimonials. The new online consultation screen shows a consent dialog when the stored user info has consent_form_agree not equal to true, and passes the doctor id along. That dialog needs an endpoint to post the agreement to. I'm adding a POST on api/v1/users/{patient_id}/consents. The patient id goes in as a Long path value and the doctor id as an optional query value. This matches the nullable doctor_id the caller may have. The reply is parsed as the existing CommonResponse, because the answer is only a success or failure. I'm also adding a GET on the doctor's testimonials path that returns DoctorTestimonialsResponse, a result list of name and message pairs.

Both methods follow the file's existing style: Observable of Response, with path and query annotations. Callers can then reuse the same Rx handling. The consent caller still has to set consent_form_agree locally after success, so the dialog is not shown again. A test should check that the URLs resolve with the ids in the right place, that a null doctor_id leaves the query out, and that an empty or missing result list parses.